The paged-list fragments use misleading method names. The accessor that lazily builds and returns the PostApi data source is called createFooterView, as if it built a view. Callers read wrongly and new subclasses get it wrong. Rename it so the name says it returns the data source.

In this song list fragment, createFooterView is an override that returns a PostApi. It builds dataSource once from SongsServiceFactory using the shared HTTP client and then reuses it. The song lookup calls it and runs findAllWithString with offset 0, limit 1, and a filter on the id after removePrefix. Nothing about a footer view is involved. The name is simply wrong, and it hides what the call does at every call site. I am renaming the override to getDataSource. The lazy creation and the lookup behaviour stay exactly the same.

Because this is an override, the abstract declaration in PagedListFragment has to be renamed at the same time. Every subclass needs the same rename: TimelineFragment, the artist event and artist list fragments, and AlbumDetailFragment, which returns null. Any override left with the old name would stop compiling. Other misleading names in those classes, such as loadData and onItemsLoaded, are being cleaned up alongside this and probably need a sweep for leftover callers. There is no behaviour to test. A clean compile, plus a check that the song lookup still requests a single row, should be enough.